The font batch operations no longer line up with the models they work on. The code still reads a font's status, a collage element's drawable and position, and a song's id and m4a URL under names those types no longer use, so it fails to build. It should use the current property names and keep its behaviour.

FontBatchOps dispatches on an operation code. In one branch it rewrites the DownloadedStatus of fonts whose id appears in the updates map. In another it puts a bitmap on an optional CollageElement and resets its offset to 0,0. In a third it maps a song source into a SongItem. These branches reach for font.status, drawable, drawablePosition, songId and m4aUrl. The models now use downloadedStatus, imageDrawable, translation, id and urlM4A. The SongItem call sites nearby already build items from found.id and found.urlM4A.

I only retarget the accesses and leave the logic alone. I am not adding compatibility aliases on the models, because the sibling code has already moved to the new names. Some edge cases must still hold. A font updates only if it is already downloaded. The 0 fallback applies only when the map holds null for that id. A null collage element stays a no-op that returns null. Both streamUrl and imageUrl still come from urlM4A. Tests should pin down each of those.